The social menu screen narrows its content column and its bottom-sheet content whenever the window is wider than a threshold, even when a details pane sits beside them. Content should be capped to the narrow width only when no details pane is showing, and use the full available width when details are visible.

Right now `SocialMenuScreen` applies `widthIn(max = width_narrowed_content)` in two places, the main `Column` and the modifier passed to the sheet content. The condition for both is `overWidthThreshold()`. That ties the cap to window width alone. But the real question is whether content shares the screen with the details pane. When `showDetails` is true, the area is already split, and capping it again makes it cramped. When it is false, the content stretches too far and should be narrowed.

I'll make both call sites depend on `!showDetails` rather than on the threshold check. That keeps the column and the sheet consistent. I also need to check how `showDetails` is computed. It probably already takes window width into account, and in that case dropping `overWidthThreshold()` here loses nothing. A test should pin down two cases. Content is capped to `width_narrowed_content` when details are hidden, and it is left uncapped when they are visible. Both cases need checking in the column and in the sheet.